The error dialog shown by the audio extractor screen carries a boolean called "cancelable". That name reads like Android's dialog-cancelable setting, yet what it really decides is whether the screen closes once the user taps OK or the dialog is dismissed. Readers misread the behaviour, so the field should say what it actually does.

Right now ErrorDialog stores a boolean named cancelable, and its class comment describes it as finishing the owner on OK and any dismissal. But the only things that read it are OkClickListener and DismissListener, and each of them just calls owner.finish() when it is true. So the flag really means "finish the activity on OK or on any dismissal". Someone seeing cancelable would expect it to be passed to setCancelable, which is the wrong mental model. I am renaming the field and the constructor parameter to finishActivity instead of adding a comment, because a comment would not help at each read site in the listeners.

Behaviour must stay exactly as it is. I need to update both listeners' field reads and their class comments, plus the ErrorDialog doc. I also still need to check whether anything else reads the field by name. Callers pass the flag by position, so they need no change. An existing test of finish-on-OK and finish-on-dismiss would be enough to confirm nothing shifted.